In the add and delete paths for liked products, the code builds the DynamoDB item with `reverse()` twice: once with the result thrown away, then again for save or delete. It also creates an unused `LikedProductsDO`. This dead code should go, to make the write path clearer, without changing which record is saved or deleted.

Right now both the save branch and the delete branch create a `LikedProductsDTO`. They call `likedProductsDTO.reverse(favoritesProductsModel)` and ignore what it returns, then create a fresh `LikedProductsDO` that nothing reads. Only after that do they call `mapper.save` or `mapper.delete` on a second `reverse(...)` of the same model. The first call and the stray object do nothing the mapper sees. I'm dropping both and keeping the single inline `reverse` call. I am not caching the result in a local first, because the inline form already reads well. It also matches the cleanup elsewhere, where temporaries that were only returned are being folded into the return.

The one thing I still need to check is that `reverse` has no side effects on the DTO or the model that the later call depends on. It probably just builds a new object, but I'll confirm before removing the first call. The keys of the object passed in decide which record is overwritten or deleted, so a test should check that add saves, and delete removes, the item keyed from the model. It should also check that `onNext` still emits the same model.